Two Javadoc comments in VideoActivity describe the interstitial ad flow by pointing at a callback called "B". The name is unclear, and readers can't tell which code launches the player and requests a new ad. The comments should name the real callback so the flow is easy to follow.

The Javadoc on loadAdMobInterstitial says the object is always created but only gets a unit id, listener and load request when both isActive_adMob and ADMOB_FETCH_IDS are true. It then says "the body of B" launches the player for selectedPosition and requests a new ad. The comment on requestAdMobAd likewise says a fresh AdRequest is built at setup and again after each launch done "in B". The letter B is not a meaningful name. The callback being described is probably the interstitial listener's onAdClosed, which matches the close-then-launch-then-reload behaviour the comments describe. I should still check the listener body to confirm.

I will only replace "B" with onAdClosed in both comments and rewrap the first one. The comments' other claims and all runtime behaviour stay the same. There is nothing to test beyond confirming that the comments compile cleanly and that the name they now use matches the override in the listener.